On the conversation details screen, blocking or unblocking a conversation's numbers can misbehave. The block button's label and text color are updated right after the block or unblock call, apparently from whatever thread runs that work. Touching views off the main thread can crash the app or leave the button stale. The button should reliably switch between its block and unblock text and colors without crashing.

In BlockNumbersAction, after ContentQueries blocks or unblocks the number, the code picks a string from the size of conversationDetailsActivity.participants. It uses the singular form when there is exactly one participant and the plural otherwise. It then calls setText and setTextColor on getBinding().blockButton straight away. The block and unblock calls hit content providers, so this code probably runs on a background thread, and view mutation there is the likely cause of the failures. I'll confirm how this callback is dispatched. The least invasive fix is to wrap just the two view updates in conversationDetailsActivity.runOnUiThread. The provider work stays off the main thread, and choosing the string resource id is pure computation that needs no UI access. I'd rather not move the whole action onto the UI thread, since that would put database writes on it. If the caller is already on the main thread, runOnUiThread runs the block immediately, so nothing regresses.

The null-participants branch still throws through ViewBindings.throwUninitializedProperty, and I leave it alone. The resource id values i and i2 are effectively final, so the lambdas can capture them. A test should run the action from a worker thread. It should check that the button ends up with the correct singular or plural text and the correct color, including the one-participant boundary, and that nothing throws.